The generated fragment classes, SearchMoreFragment among them, are full of redundant casts of `this` and of already-typed locals. They add noise and make the view-binding lifecycle harder to read. The casts should go, with behaviour left exactly as it is.

In SearchMoreFragment, onCreate swaps in annotationHelper with OnViewChangedNotifier.replaceNotifier. It then registers itself via registerOnViewChangedListener((OnViewChangedListener) this), runs super.onCreate, and restores the previous notifier. onViewCreated calls annotationHelper.notifyViewChanged((HasViews) this). The class probably implements both interfaces, as the sibling fragments declare HasViews, so both casts are probably redundant. Dropping them should not change which overload is chosen, as long as registerOnViewChangedListener and notifyViewChanged each have a single matching signature. That is worth a quick check before removing them.

I keep the notifier swap and its ordering around super.onCreate untouched, because the listener has to register with this fragment's helper. The same cleanup applies to SiteMainFragmentImpl, SiteTagFragment, SubtagFragment and VerticalFlowFragment. Some of those also carry Runnable casts and stale comments that name a() rather than replaceNotifier or findViewById. There is no behaviour to test here, so the bar is a clean compile, plus confirming that views still bind after onViewCreated.